Identifying the filesystem on a LUKS2 volume candidate still goes through a device-naming helper. The result names a device rather than describing a detected filesystem. Identification should produce a detected-filesystem result, with an unknown-filesystem fallback, and the mounted-volume display job should carry that result.

Today the LUKS2 action reads up to 4 blocks from the candidate's startBlock, fewer near the end of the device. It passes those bytes to DeviceName.identify. Any failure during the read or the identification becomes UnknownDevice.INSTANCE, so the caller never sees an exception. ShowMountedJob then stores that DeviceName as its volume field and takes it through its constructor. The type says "device name", but the value is a guess about the filesystem found in the header. Keeping the job on DeviceName would leave it out of step with the detection call once the producer returns a filesystem-detection result.

So I switch ShowMountedJob's volume field and its constructor parameter to DetectedFileSystem. I rely on the header-based detector and on UnknownFileSystem as the fallback. The job's other fields are unaffected. Every call site that builds ShowMountedJob, and anything that reads job.volume, still needs a check to confirm it handles the new type. The constructor parameter is still named deviceName, which is unclear but harmless. A test should confirm that a failed or short read produces the unknown-filesystem value and that the mounted job receives it.